In PracticeCourseRepositoryImpl, the helper that emits locally cached practice courses takes its repository argument under the vague name `obj`. That makes the cache-error fallback to an API fetch harder to read. The parameter should get a descriptive name, with behaviour unchanged.

Right now `emitGetPracticeCoursesLocalData` takes a `PracticeCourseRepositoryImpl` named `obj`, plus the flow collector and an `isError` flag. When the cache is unusable and `isError` is true, it calls `obj.fetchPracticeCoursesFromApi(emit)`. Otherwise it emits `DataState.Error(e)`. The name `obj` says nothing about why an instance is passed in, so a reader has to look up its type to see that the fallback calls back into the repository. I'll rename it to `repository`, which matches its type and role, and update the one use inside the function. I'm keeping the parameter itself rather than restructuring how the repository reaches this helper, because the goal is readability, not a design change.

This is a pure rename with no logic change. Callers that pass the argument by position are unaffected. Any call site that uses a named `obj =` argument would break, so I'll search for those. The same kind of rename is being done elsewhere, for example `onDismiss1` becoming `dismissAction`. Existing tests on the fallback branch should still pass: with `isError` true, an unusable cache triggers an API fetch, and otherwise the error is emitted.